Several names in the subject selection screen and the credit conversion apply screen are misspelled or unclear, which makes the code harder to read and search. The flag that records whether the subjects have loaded reads as "date" rather than "data". The string that collects last year's passed subjects has an odd name that looks like a typo of the boolean next to it. The adapter's method for replacing its rows is also spelled "date". These names should read correctly, and the comments that mention them should match. Behavior, including the confirmation dialog text, must not change.

In SelectSubjectActivity a private boolean, isGetDateSuccess, starts false. getDataSuccess sets it to true after it stores the SubjectBean. The "next" click handler returns early while the flag is false, because no subjects have arrived yet. The name says "Date", but the flag tracks data, and the callback that sets it is already called getDataSuccess. I want the flag to be isGetDataSuccess so the two read as a pair.

The same handler builds two strings. noRecords holds the unselected subjects that were not passed last year. The other local, isExamPassedn, holds every subject whose getIsPass() is "Y", with each name wrapped in 《》 and joined by 、. It sits right beside the boolean isExamPassed, so it reads like a typo and looks like a flag, not a string. I will call it passedSubjects. That matches the Chinese comment beside it, 去年已过考的科目, and it stays clearly separate from isExamPassed. showTipDialog takes the same value as its second parameter, so that parameter gets the new name as well. The comment inside the handler that describes what the variable collects must use the new name too.

Only identifiers change. The message passed to SelectSubjectDialog.getInstance is built from the same fragments in the same order. The early return, the noRecords emptiness test, and the direct mPresenter.saveSubject call when nothing is left to report all keep their logic. I am leaving isExamPassed alone. Its name is grammatical, and renaming it would widen the change for no gain.

The same spelling slip exists in ConvertApplyAdapter. Its setDate(Context, List) replaces the row list, stores the context and calls notifyDataSetChanged. I rename it to setData. ConvertApplyActivity calls it after creating the adapter, so that call site has to change at the same moment. Two comments also refer to the method by name: the one about setMaxLength needing context, and the one in getItemCount about the list being null. Both need updating so they don't point at a method that no longer exists. Before finishing, I should search the project for any other callers of setDate on this adapter and any other readers of these names. The field and the local are private or local, so they probably have none. The adapter method is public, so it needs the search.

I considered keeping setDate as a deprecated forwarding method for any callers I might have missed. The adapter belongs to this app, though, and the compiler will report any remaining call after the rename. A clean rename is simpler and leaves no second name to confuse readers.

Because behavior stays the same, a test should confirm that. Tapping "next" before data loads does nothing. After load, with an unselected subject that is not passed, the dialog text is the same as before, with the passed subject names joined by 、 inside 《》. With nothing unselected to report, the save runs immediately. For the adapter, getItemCount should return 0 before setData runs and the list size after it.